The programme detail sheet no longer builds against the shared components it uses. Its calls to the side option menu, the focus manager, the programme model and the current-programme block still use older parameter names and a `compact` option that those components probably no longer accept. Bring the sheet in line with their current signatures, so it compiles and behaves as before. When the menu closes, focus should go back to the zone that was focused when the sheet was opened.

Right now the sheet calls `sideOptionMenuInterfaceImpl.openMenu` with `scope`. It passes `uniqueExecutorName` to `MyFocusManager.requestFocus`, builds the archive-slot `MyProgramme` with `startTimestamp` and `stopTimestamp`, and calls `CurrentProgrammeBlock` with `programme`, `currentTimeEpoch` and `compact = false`. The hero screen currently calls `CurrentProgrammeBlock` with `current`, `nowEpochSec` and `empty`. So the shared signatures have moved on, and this call site is not the only one that lags behind.

Most of the work is renaming: `uiScope`, `messageFrom`, `start` and `stop`, then `current` and `nowSec`. I drop `compact` because the block probably no longer takes it. I leave out `empty` and rely on its default, but I need to check that a default exists. The menu call gets more than new names. It now passes `pushContent = true` and `returnFocusElement = originZone`. `originZone` is read before any focus request, with `NewFocusElement.Grid` as the fallback, so it still points at the earlier zone. Passing it lets the menu put focus back there itself. I keep the explicit onBack request, which skips the restore when focus is already on `Category`, because that condition stays useful.

Other call sites of `openMenu`, `requestFocus` and `MyProgramme` also need the same renames. A test should open the sheet from a non-Grid zone, close it, and check that focus returns to that zone. It should also check that an archive slot still shows a programme with the slot's start and stop times and the catch-up title.